The message module has no notice centre. Users cannot browse their class messages, system notices and activity notices in one place, and other parts of the app cannot open such a screen at a chosen tab. We want a single screen with a titled toolbar and one tab per kind of notice. Each notice should show its time, title, optional picture and text, plus an unread marker and a "see details" line when it links somewhere. Without this, notices have nowhere to be read.

MessageStrings is the module's single list of the R.string resources its code refers to, each exposed as a constant under the same name and kept in alphabetical order. The new notice centre code reads its text through this class, not through R.string directly. It needs the toolbar title, message_notify_title, and the three tab labels, class_message, system_message and activity_notify, to build the pager titles. None of these has an entry yet, so the new activity would not compile.

Besides those four, the notice list and its surrounding pieces probably need message_is_past_due for a notice that has expired, register_dialog_cancel for a dialog's cancel button, and txt_label_appointment_detail for a detail label. I'll add all seven now, so every piece of the feature goes through the same class. I'm not letting one file reach into R.string on its own, because that would break the convention this class exists to keep. Each entry goes in at its alphabetical place instead of being appended at the end, so the list stays easy to scan and to diff.

One thing still needs a look: the resources themselves. Each constant points at R.string, so every name has to exist as a string resource the module can see, either its own or one pulled from a dependency. Otherwise the build fails. That check matters most for borrowed-looking names such as register_dialog_cancel. The test worth having is that the module builds, and that opening the notice centre shows the toolbar title and the three tab labels as real text rather than resource errors.